Several profile and home screens configure their fragment navigation controller with a bare number, 1, as the fragment hide strategy. Readers cannot tell which strategy that means. Every such call should name the intended strategy, so the intent is obvious and tab behaviour stays exactly as it is.

In this activity, both places that build a new FragNavController call setFragmentHideStrategy(1). One is the normal load that initializes the selected tab. The other also hides the call button. The same literal appears in MyProfileFragment, MyProfileActivity, CustomerProfileFragment and HomeBaseFragment. Nothing at these call sites says which strategy 1 selects, so a reader has to look inside the controller to find out. I plan to pass the controller's named FragNavController.HIDE at every site rather than add a local constant in each class. That keeps one source of truth next to the strategy handling itself.

The repeated setup code suggests a shared builder, but that would be a wider refactor, so I'm leaving it out. Before relying on HIDE, I need to confirm it equals 1. These controllers are rebuilt on every load and refresh, so a different value would quietly change tab switching. A test should check that switching tabs keeps each tab's fragment and its state, instead of recreating it.